When a page sets a new font scale, the home screen rebuilds itself at once, even though it sits hidden under a sub-app's page. The home screen should rebuild in the new scale only when the user comes back to it. That avoids a needless rebuild behind the page that is still open.

Today HomeActivity registers for FontScaleEvent on the main thread and posts recreate on vpHome as soon as the event arrives. That happens even while home is stopped under a sub-app's page, so home is torn down and built again while nobody can see it. I want the event only to record that the scale changed, in a boolean field. Then onResume clears the flag and posts recreate. The rebuild happens when home shows next, and several changes in a row still lead to a single rebuild. Posting on vpHome, instead of recreating inside onResume, keeps the rebuild off the lifecycle callback.

The test must match the real flow. Today it destroys home and builds a fresh one, which cannot tell the two behaviours apart. Instead it should only pause and stop home, open the page, and set fontScale 1.5. Then it restarts, starts and resumes the same controller and idles so the posted recreate runs. It asserts that the old instance is destroyed and that the tab text is larger than 1.4 times the old size.